The delete-files ingestion task doesn't delete anything. It only logs its configuration and hands the next tasks an empty context, so the ingestion files it is configured to remove stay on local disk. It should actually delete those files before clearing the context for later tasks.

Right now DeleteFilesTask logs its name and configuration and returns a new IngestionTaskContext with no data flow and no files. Nothing touches the filesystem, so the task's name promises a deletion that never happens. The helpers already exist. extractDataFlowFromContext gives me the data flow, extractIngestionFilesFromContext(context, dataFlow) gives me the files for it, and localFileManager.deleteFile takes a full path. So I'll pull the files from the incoming context and delete each one by fileFullPath before building the same empty result. I don't need a new deletion routine.

Some edge cases still need checking. Extracting the data flow may fail when the context lacks one, and a delete can fail partway through, so I need to look at how deleteFile reports a missing file. A test should build a context with a few temp files, run the task, and assert the files are gone and the returned context has no data flow and no files.